When a patch filter's id list has spaces after the commas, such as [3, 7], the ID lookup in PatchFilterValidator silently drops every id except the first. Spacing after the commas is ordinary JSON, so lists written this way should yield all their ids.

getIds does a plain text scan for the first "<name>":{"$in":[ occurrence, splits the bracket contents, and feeds each piece to Long.parseLong. A NumberFormatException is swallowed and the piece is skipped. With [3, 7] the second piece is " 7", and parseLong rejects the leading space, so only 3 survives. The javadoc even documents this as expected behaviour. The simplest fix is to trim each piece before parsing, which also handles trailing spaces and whitespace before the closing bracket. I'm not touching the split logic or making the scan a real JSON parse. That would be a bigger change, and the surrounding method is deliberately a cheap text scan.

The opening key pattern still requires no spaces, and only the first match is read. I'll say so in the javadoc and update its example to state that [3,7] and [3, 7] both give {3, 7}. Tests should pin down spaced lists, tab or trailing whitespace, and that non-numeric entries are still ignored.